Our data-binding implementations disagree on names. Click adapters are called variously setClickListener, bindClick or bindOnClick, and page handlers are finishPage, m, handleClick or onClickBack. The guide screen should follow one shared naming for its click binding and page callback, so every fragment binding wires clicks the same way.

In the guide binding, the callback builds an intent with SINGLE_TOP and CLEAR_TOP flags, starts HomeTabActivity, and then calls page.finishPage(). On a full rebind, when bit 4 of the dirty flags is set, it applies a 0.8 pressed alpha to splashNext and attaches mCallback21 through ViewBindingAdapters.setClickListener. The sibling bindings for gas price, gas search, save instructions and the test screen are moving to ViewBindingAdapters.setOnClick and page.onPageClick(). This file should move with them, or it will call names that no longer match the rest.

I am changing only the two call sites. The order stays the same, so the activity start is still requested before the page callback runs. The guide page's own onPageClick probably needs to finish the page the way finishPage did, and I still need to check that. A test should check that tapping splashNext starts HomeTabActivity with both flags set and then invokes onPageClick, and that the listener is attached only when bit 4 is set.